The sprite animation class names its fields in ways that do not match what they hold. The field behind getFrameLength/setFrameLength is really the number of frames in the strip, since the tick wraps at that value times five. The field behind getCycles/setCycles is not a cycle count at all but a per-row tag. This makes the wrap logic and the reset notes hard to follow. Rename these fields to describe what they hold, while keeping the public accessors and their behaviour exactly as they are.

In SpriteAnimation, the frameLength field is compared against tick as tick >= frameLength * 5, and 4 frames give ticks 0..19. So it holds a frame count, not a length of time. setStartFrame zeroes it along with tick, holdTicks and delayCounter, and the doc comment warns that setFrameLength has to be called after that. The cycles field is only stored and returned through getCycles/setCycles, and nothing in the class treats it as a number of cycles. It is really a tag carried per row. FrameAnimator and PulseController are getting the same cleanup, with a frameCount field and a rowTag field, so I'll use those same names here to keep the classes consistent.

I'm only renaming private state: frameLength becomes frameCount and cycles becomes rowTag. I'm leaving getFrameLength, setFrameLength, getCycles and setCycles alone. Renaming those would force edits in every caller, and callers may be in files I still need to check. The setter parameters take the new names, and the doc comments on setStartFrame and the tick method need updating because they mention frameLength. Because only names change, the existing edge cases stay as they are. With a frame count of 0, tick resets to 0 on every call and frame 0 stays shown. After a wrap, delayCounter gets holdTicks.

A test should check three things. First, that setFrameLength(4) wraps tick after twenty advances. Second, that setStartFrame clears the frame count. Third, that setCycles and getCycles round-trip the value, so the accessors behave the same as before the rename.